The flex sizing code in ClickHelper is cluttered with explicit (float) casts on int values in comparisons, divisions and assignments. Java widens these automatically, so the casts only add noise. They should go, and the computed sizes must stay exactly the same.

In the flex layout routine, `i`, `i2` and `i3` are ints mixed into float arithmetic. The code casts them explicitly in several places: the comparison `f > ((float) i)`, the assignment to `f5`, the divisor in `(f - f5) / ((float) i2)`, and the assignment of `i3` to `f8`. In each case the other operand or the target is already a float. Java's binary numeric promotion and widening assignment convert the int to float anyway, so the casts change nothing. I'll drop them so the math is easier to read.

I need to confirm every spot really is a float context. `f` and `f5` are floats, and `f8` is declared float. So the int-to-float conversion happens the same way, including any precision loss for very large ints, and the division stays floating-point rather than integer. No other code depends on this. Existing layout tests should pass unchanged. A useful extra check is a case where `f` exceeds `f5`, so the `f7` scaling by `i2` runs.